Syncing settings to the NeoHealth Go band is unreliable. The height the user stores can be fractional but must reach the band as whole centimetres. Packets still queued from an earlier attempt can go out ahead of fresh settings. Callers also have no shared daily step target to fall back on before the user picks one.

Today syncSettingsToDevice passes userDetails.lengthCm straight into the profile arguments, while the weight next to it goes through roundToInt. lengthCm is probably a fractional value now, so height needs the same rounding as weight to fit the whole-number slot. The step-length calculation a few lines later multiplies lengthCm by the gender factor, and I keep it on the unrounded value so it does not lose precision. A test should check that a height such as 180.6 is sent as 181 and that step length still uses 180.6.

For stale packets, neoHealthGoController already offers clearQueueIntent. Starting it through the controller's context follows the startService pattern the controllers use for sending packets, so I reuse it rather than add a new queue API. This reset does not wait for Bluetooth. Callers that should clear before a sync still need a look. I also add a default target of 10000 steps so screens stop hard-coding one. Tests should check that reset fires the clear-queue intent.